On an SL (syndicated) bank loan bill, changing the draw amount can break the form. This happens when the bill has no linked loan contract, when a syndicate row has no bank yet, or when a row's bank is not on the contract. Entering a draw amount should just work, and such rows should keep their share. I also want regression tests for three things on the loan bill forms: the expiry-date versus start-interest-date message, a syndicated draw with incomplete rows, and clearing the product factory.

The drawamount handler in BankLoanBillEdit runs for every SL bill. It casts loancontractbill to a DynamicObject and loads the contract with no null check. It then looks up each loan row's contract row by e_bank id, again with no null check. So an SL bill opened without a push from a contract fails as soon as drawamount is set. A blank syndicate row fails too, and so does a row whose bank the contract doesn't list. I will make the rescale run only when a contract is linked. Rows with no bank, or with a bank missing from the contract, will be skipped and keep their current share. Zeroing those rows would throw away what the user typed, and failing loudly is the behaviour I'm removing. The class comment needs updating to match.

In syndicatedDrawRescalesShares I first open a plain cfm_loanbill, set loantype sl and drawamount 100, and assert the amount stays 100. Then, on the pushed bill, I add an empty third row and a fourth row with bank 203. Bank 203 is registered in bd_finorginfo but is not on the contract. The existing 300/200 assertions must still hold, and row 3's share must stay zero.

In the same file I'm pinning two more behaviours that probably get attention elsewhere. An expiredate of 2026-01-15 is after the business date but before the start interest date, and it should report 起息日不能晚于到期日. On cfm_loanbill_b_l, setting productfactory to 501 and then clearing it should leave repaymentway as debx with ratesign enabled again. I still need to check that the form code really resets those on clear.